Posting a comment on the first-page fragment can crash the app if the user leaves the screen before the server replies. The success and network-error callbacks should simply do nothing once the fragment is no longer attached, instead of throwing.

The comment-send request reports back through a success callback and an onError callback. Both dismiss the progress dialog, and both then call getActivity() to post UI work through runOnUiThread. onError also passes getActivity() to NetWorkErrorShow.toastShow. If the fragment has been detached by the time the response arrives, for example because the user navigated away or the activity was destroyed, getActivity() returns null and these calls throw a NullPointerException. In onError the first failure can happen inside toastShow.

I fetch the activity once into a local FragmentActivity in each callback and return early if it is null. I keep ProgressDialogUtils.dismiss() before that check so the dialog still closes either way. I then use the local variable for toastShow and runOnUiThread. This avoids calling getActivity() twice, where the two calls could see different attach states, and it is simpler than checking isAdded().

The FragmentActivity import probably needs a look. A test should detach the fragment before the callbacks fire and confirm that neither callback crashes.